Several methods in UnitPresenter store a result in a local variable only to return it on the next line. These redundant temporaries clutter the code and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour. Similar spots in other presenters and utilities should get the same tidy-up.

In UnitPresenter, two methods build a userSetting (stride or distance mode, language, time mode from is24HourFormat), then call setUnit(userSetting, true), put the int into a local named err, and return err at once. Nothing reads err in between, so the temporary adds nothing. One of the two is marked @Deprecated, and I am leaving that as it is. The same pattern shows up in SleepPeriodPresenter, in cancelCallBackList in CallBackSysEvtRunnable, and in getGoal and the connected branch in ProtocolUtils, so I am fixing them together for consistency.

Returning the call directly keeps the order of evaluation and the return type the same, and setUnit is still called with the same arguments. No edge cases apply, because no other code used the local. No new test is needed. Existing tests for these methods should keep passing without change.